When a repeat interval is picked, the notification settings store the chosen position through an inline identity table that maps each index to itself. That table has to be kept in step by hand with the hour and label arrays. The saved position should follow the selection directly, so adding or reordering intervals cannot leave it pointing at the wrong entry.

In the repeat-interval click handler, `which` indexes `repeatHours` to fill `time_notify_again`. It then indexes a literal `new int[]{0, 1, 2, 3}` to fill `current_choose_time_repeat`. That table maps each position to itself, so it only ever yields `which`. The only thing it adds is a hidden assumption of four entries: a fifth interval would throw an out-of-bounds exception, and reordering could let the saved position drift from `repeatHours` and `repeatLabels`. Storing `which` directly keeps the one position that already restores both the label and the checked dialog item.

The rescheduling path stays as it is: when `is_show_prepare_your_day` is set, it cancels the alarm before setting a new one. A test should check that picking each entry stores that entry's hour count and exactly its index. Reopening the dialog should show the same item checked and the matching label.